GoodsExchangeHelper still imports ResponseCallback, AppEnv, AppUtils and ToastUtil from the old app.biz.base packages. It also calls AppEnv.getFormattedString. Other screens are moving to the shared base and lib packages, so this helper would be left behind on locations and method names that are going away. The goal is to move it to the same shared utilities the rest of the app is adopting. Its exchange-limit, confirm and need-activity dialogs should keep showing the same formatted messages as before.

Today the helper pulls its callback, environment, app and toast utilities from app.biz.base.core and app.biz.base.util.common. It builds the three TipDialog messages with AppEnv.getFormattedString: the exchange-times limit with the exchange count, the confirm text with card count and goods name, and the need-activity text with the lacking activity string. Plain labels such as dialog_operation_see already come from AppEnv.getString.

The other classes in this consolidation all point at the same homes: app.base.core.callback.ResponseCallback, app.lib.quick.base.env.AppEnv, app.common.AppUtils and lib.common.base.util.toast.ToastUtil. The shared AppEnv exposes a getString that takes format arguments. Those classes call it where they used formatString before, so I switch the three getFormattedString calls to getString with the same arguments rather than keeping a formatting wrapper locally. That gives one naming across the codebase and one overload for both plain and formatted lookups. The cancel text "我知道了", the "tp001" dialog key and the branch order on isExchangeLimit and isActivityEnough stay as they are. Only the lookup call and the imports change.

Before relying on this I still need to check a few things. The shared getString must format its varargs the same way getFormattedString did, especially for the integer exchange count and the string arguments. The shared ToastUtil and AppUtils must offer whatever methods this file uses further down, since elsewhere in the migration showError gave way to show. A useful test opens each of the three dialogs with sample values, such as an exchange count, a card count plus goods name, and a lacking-activity string. It then checks that the rendered content matches the resource template with those values substituted.